The test dayRollsOverAfterMidnight in DayViewFragmentTest is unreliable. It runs the main looper past midnight, then checks that the wall clock has reached the next day. The wall clock does not advance along with the looper's clock, so the check can fail even when the rollover worked. It needs to pass whenever the day really did roll over.

The test starts the activity and calls runOneTask on the main looper until the calendar fragment has been replaced. Then it asserts that System.currentTimeMillis() is at least today + 24 * HOUR. Running looper tasks moves the looper's uptime forward. It does not necessarily move the wall clock, so the replacement can happen while currentTimeMillis still reads a time before midnight. Probably some other change now keeps the two clocks apart, and that exposed this. I don't want to force the clocks to stay in step. The fragment swap is the real behaviour under test. The time check is only a sanity check that the looper has run far enough.

So I record SystemClock.uptimeMillis() before starting the fragment. In the assertion I add the uptime that has passed since that point to the current wall time. This treats looper time as the time that passed. If the wall clock does advance as well, the sum only gets larger, and the check still holds. A short comment will say why the sum is used. The assertNotSame check stays as it is.